The week-setup view model for the training plan no longer matches the contracts it depends on. The repository interface and the shared base view model have been reworked: method names, nullability of parameters, the type of the selected days, and the save return value all differ. Neither the success view-state fields nor the save entry point line up any more, so the setup screen does not build. Please bring this view model back in line with those contracts while keeping its behaviour: the same loading, the same button rule, the same save and finish flow.

Right now the init block loads the plan status, then the current week, whether setup is done and the min/max workout range, and then emits a view state. `buildViewState` fills a `SetupSuccess`, and the button-enabling flag is true once the count of `selectedDayIndices` reaches the range's first value. Saving returns early when nothing is selected. Otherwise it converts the duration to seconds, or 0 when cardio is off, calls the repository's save and stops if the result is null. On success it calls `finishSetupForWeek`, which stores the raw duration together with the enabled flag.

None of this compiles against the current `ObreTroRepo`. All of its methods except `countWorkoutDays` now have different names. The old save call used named arguments (`trainingPlanStatus`, `currentWeek`, `selectedDates`, `weekDurationInSeconds`, `currentCardioDuration`) that don't exist on the interface. It also used the save result with `?: return@launch` and `newWeek.week`, which the old declaration, with no return type, could not support. The interface now declares a nullable `TrainingWeek.Row` result, takes `ArrayList<LocalDate>` for the days, and accepts nullable status and week in `countWorkoutDays`, the range query and the week lookup. That last point matters because the init block passes a possibly null status straight into the week lookup, and `buildViewState` passes possibly null fields into `countWorkoutDays`. The base class probably now exposes `save()` and `getSelectedDates()` in place of `saveChanges()` and a `selectedDates` property. The questionnaire activity already calls `viewModel.value.getSelectedDates()` on the fragment. The `SetupSuccess` field names likewise have to follow the view-state class, which I still need to check field by field.

I'm adapting the view model to the contracts rather than putting the old names back in the interface. `WeekEditViewModel` and the activity are moving to the new names too, so reverting one consumer would just break the others. I'll keep every argument in its position. The duration in seconds goes into the fourth slot, even though that parameter is named `nextWeekNumber`, and the week's cardio value goes into the fifth. That week value is now read as `cardioTargetTime`, which is probably the row's real column name and worth confirming. The interface's parameter names are unclear for what they carry, and I'll leave renaming them for a separate look. I'll wrap the selected dates in a new `ArrayList` because the interface wants that concrete type.

The edge cases stay as they are. An empty selection still saves nothing and doesn't finish the screen. A null save result still skips the status update, the tab change and the finish event. `trainingPlanStatus!!` is still asserted at save time. Cardio off still sends 0 to the save call but the raw duration to the settings call.

Tests should pin down a few things. The button flag is false below the range minimum and true at it. `save()` with no selected dates never touches the repository. A disabled cardio switch sends 0 seconds to the save call, while the settings call still gets the raw value with the flag set to false. A null result from the save call posts no `ChangeTabEvent`, and a non-null result drives `finishSetupForWeek` with that row's week number.